The helper methods that hand out menu ids and request codes are named and documented as if they returned the screen height and width, but each call actually returns a fresh id. The comments in PositioningActivity even claim its three request codes share one value. I want names and docs that say what these calls really do, so nobody misreads or misuses them.

Today AppHelper.getDisplayHeight() just returns IdGenerator.nextAlternateId(), and getDisplayWidth() returns IdGenerator.nextId(). Every caller therefore gets a new value per call, not a pixel size. The PositioningActivity Javadoc takes the names at face value. It says POSITIONING_MENU_ID comes from the display height, and that ACTIVITY_RESULT_REQUEST, OPTION_REQUEST_CODE and PERMISSION_REQUEST_CODE all hold the display width and so cannot be told apart. That is wrong: they differ. I won't make the methods return real dimensions. Every caller relies on distinct values for request dispatch and menu handling, so that would collapse them onto one number. Instead I rename them to match what they do and keep them thin wrappers over IdGenerator.

Each call site needs the new names. That covers the menu constants in NavigationActivity, the request codes in NavigationActivity, Emergency, DatabaseManager, and the splash screen and input activities. The rename leaves the counters alone, so the values stay what they were. POSITIONING_MENU_ID shares the alternate counter with the NavigationActivity menu ids, so it stays distinct from them. Any caller that really wanted screen size still needs a look. A test should check that successive calls return distinct values and that the three PositioningActivity request codes differ from one another.